Font and drawable loading in the UI goes through helpers with unclear names, F.p_2.b and F.j_2.a. The casino bet badge, the feedback toasts and the casino tab and icon backgrounds should load through the standard AndroidX resource API, so readers can tell what each call does.

In CasinoBetPresenter, the amount badge builds a circle bitmap, sets it as the TextView background, and then loads its typeface with F.p_2.b(context, 2131296261). ToastShower loads fonts the same way. SlotMainTabFragment and CasinoIconAdapter fetch themed backgrounds through F.j_2.a(resources, id, theme). The helper names say nothing about their purpose. ResourcesCompat.getFont(context, id) and ResourcesCompat.getDrawable(resources, id, theme) take the same arguments and are the usual way to do this. Swapping them in keeps the resource IDs and the surrounding code unchanged, and it removes a dependency on the F package at these call sites.

I'm assuming the helpers are plain wrappers around these calls. Before I remove any usage, I need to confirm that p_2.b does not cache or fall back differently when a font is missing. ResourcesCompat.getFont throws NotFoundException in that case. Other callers of F.p_2 and F.j_2 probably exist elsewhere and need the same replacement. A test should check that the badge still gets the font for resource ID 2131296261 and that gravity 17 (center) still applies.